The soft-keyboard utility in onekey.login is called WindowInsetHelper, and its callback interface is WindowInsetListener. Neither name says what they are for, since they only measure, hide and watch the keyboard. Callers in the login screens should name them by what they do, so the code reads clearly.

The helper's own doc comment calls it a utility for measuring, hiding and observing the soft keyboard. Its API is also all about the keyboard: addKeyboardListener, removeKeyboardListener and hideKeyboard, with a listener whose only method is onHeightChanged. The name WindowInsetHelper suggests general inset handling, which is misleading. I'm renaming the class to KeyboardHelper and the interface to KeyboardHeightListener. I'm not adding a new wrapper or keeping the old names as aliases, because this is a plain rename with no change in behaviour.

Every caller needs its imports and call sites updated. That covers PlPhoneInputFrag, which does the remove-then-add keyboard listener setup, and PlVerifyInputFrag, which does the same setup but uses an anonymous listener object instead of a function reference. It also covers PlNoteLoginActivity.onDestroy and PlHideBordView's hideKeyboard call. The interface's doc comment names the helper, so it needs the new name too. I should search the project for any other references that remain. Since behaviour doesn't change, the build compiling is the main check. A quick check on a device should confirm the input area still lifts above the keyboard.